The battery settings screen's fragment is called InjectableHelper, which says nothing about what it does. Anyone reading the Compose navigation in BatteryDetailActivity can't tell which screen it hosts. The class should carry a name that says it is the battery fragment, and every reference should be updated to match.

The battery route in BatteryDetailActivity hosts an AndroidFragment<InjectableHelper> and passes arguments built with bundleOf, starting with "nukiId". The class behind it extends HiltBatteryFragment. It requests a battery report, shows a progress dialog, and handles type and auto-detect changes. So it is the battery screen, and the name InjectableHelper hides that. I'm renaming the class to BatteryFragment. That covers the class passed to its logger, the qualified references inside the anonymous BatteryReportListener, and the static helpers such as getNuki, whose parameter type changes.

On the activity side, only the import and the type argument to AndroidFragment change. The bundle and the transitions stay as they are. I still need to search the project for any other InjectableHelper references, such as XML, navigation graphs, or proguard rules, because a missed one breaks the build or breaks fragment instantiation by class name. A test should check that the battery route inflates BatteryFragment with the nukiId argument.